When two products' quotes arrive from the socket in quick succession, the home tab's goods list can show the wrong prices. The second product's price can land twice while the first product's row never updates. Each row should show its own product's latest price, whatever order the quote events arrive in.

When event 281 arrives, the handler in HomeFragment walks every item in goodsAdapter. It matches each item's code against AppConfig.latestGoods and calls updateItem with that shared object and the bundle's "oldLast". The event is posted from the socket thread and handled later. By then the socket may already have overwritten latestGoods with the next product. In a burst, both events then read the second product, so the first row is never updated. The bundle already carries the changed product under "goodsEntity", so I take it from there, cast it to GoodsEntity, and use it for both the code comparison and updateItem. I prefer that to locking or copying the global, since the event already holds exactly the data it describes.

A missing "goodsEntity" now throws inside the existing try. That is the same path a null latestGoods took before, so I only reword the comment. The loop still updates every matching row. A test should post two products back to back from a separate thread, setting latestGoods before each post as the socket does. It should then check that rows 0 and 1 each show their own raised last price.